Each Robolectric test class clears leftover static state on its own. Each does it with reflection, and each resets a different set of statics. So one test can inherit another's preferences file, disabled Butterknife clicks, ad config or a Glide instance whose cache folder Robolectric has since deleted. Every test should start from the same clean state.

HomeHandOverTest's setUp clears only the static prefs field of SharedPrefs, through java.lang.reflect.Field, before it sends the battery broadcast. Other test classes copy this code. Some also re-enable butterknife's DebouncingOnClickListener or clear AdManager.CONFIG, and ThemeLockScreenJobsTest imports Glide. Robolectric gives each test a new application but keeps classes loaded. Any static that holds the first application's state therefore goes stale, and which statics a test clears depends on which class it lives in. The HomeHandOver tests never reset the click debouncer, the ad config or Glide.

Patching each class by hand would let the lists drift apart again. Instead I move the resets into one shared helper in the app's package that every setUp calls first. It sets prefs to null, sets the debouncer's enabled to true, nulls Glide's glide singleton and clears AdManager.CONFIG. Class-specific setup still runs after the call, such as OverHeatUtils.batterySippers or the CONFIG.put in the lock-screen test. The Field import then goes away here. A test should check that a click and a Glide load still work when a test runs after another class's test.